The chat screens build their request parameters with an opaque class `af` from `com.b.a.a`, whose only method is the unreadable `a(...)`. We want them to use the async HTTP library's `RequestParams` with readable `put` calls. That makes the request code clear and keeps it consistent across the app.

In ChatRoomActivity, the group-notify request builds an `af` object and fills userId, token, timeStamp, random and groupId through `a(key, value)`. It then hands the object to `ApiClient.postArray`. The type and method names say nothing, and the same pattern repeats in many chat classes. ExitGroupDialog already refers to a `com.b.a.a.RequestParams` name. So I am moving every caller to `com.loopj.android.http.RequestParams` and its `put` methods in one sweep, rather than just renaming the local variable.

Nothing about the request should change. The URL, the callback, the `LoginInfo.isLogin()` guard and the key names and order all stay the same. The riskiest part is the signature of `ApiClient.postArray`, which still needs a look, because it has to accept the new `RequestParams` type. Other call sites need the same swap. The file overload in the avatar editor probably still throws `FileNotFoundException`. A test should check that the posted form body still carries the same five keys and values.